On the discussion details screen, two failures leave the UI stuck. If loading the next page of replies fails, the load-more footer stays in its loading state, and the page counter has already moved ahead, so that page would be skipped. If a like or unlike request fails, the like state on screen no longer matches the server. Failures should leave both correct and retryable.

The reply list observer in DiscussDetailsActivity only handles the success path. On load-more (type == 2) the page has already been incremented before the request, so on failure nothing happens and everything falls to the empty else branch. The adapter's load-more stays pending and the page value is one ahead. For Status.FAIL and Status.ERROR with type 2 and a non-null adapter, I'll decrement page, call loadMoreComplete, re-enable load more and notify the adapter, so the next scroll asks for the same page again. The initial load (other types) I leave as it is. It probably needs its own empty/error view rather than this load-more handling.

The support and unSupport observers currently only log. The like button is probably toggled optimistically, so on FAIL or ERROR I'll call getSupportData with discussId and the current user id. That re-fetches the true state instead of trying to undo the toggle locally, which avoids guessing the counts. A test should check that a failed load-more keeps the page index and allows a retry, and that a failed like or unlike restores the server state.